In the stock-out list, the outbound dialog's submit callback has misleading parameter names. The text called "note" is really the quantity the user enters, and the int called "num" is a type. The names should match what the dialog delivers, so the outbound request stays easy to read and hard to break. Behaviour must not change.

Today the outbound handler in StockOutListActivity takes (int num, String note) from WarehouseNumDialog. It ignores the int and calls upWarehouseOutbound(ob.getId(), 2, 0, note). The view model now names those arguments id, type, is_adjustment and stock. The 平仓 handler in StockListActivity passes the dialog's int as the type. So the int is a type and the string is the stock quantity, and "note" is simply the wrong name. I rename the callback parameters to (int type, String num) to match the other WarehouseNumDialog handlers being renamed alongside it, and forward num.

This is only a rename. The outbound call still hardcodes type 2 and is_adjustment 0, and still ignores the dialog's type. I don't add any numeric check here. The view model sends the string as it is, so any such check would belong before this call, and that is a separate question. A test should confirm that submitting the outbound dialog still sends the item id, 2, 0 and the entered text unchanged.